The album picker in the picture-selection screen relies on method names whose purpose is unclear: the view-building override is named j0 and the host activity is reached through l(). I want this fragment, and its companion image list, to plug into the standard Fragment lifecycle under the usual names. Then opening the picker builds the grid of photo buckets, shows a toast and closes the screen when there are none, and opens a bucket when tapped. Today it is unclear that any of this runs.

BucketListFragment extends Fragment, but its view-building method is called j0 rather than onCreateView, and every use of the host goes through l(). I can't tell what these names are meant to be. The framework calls onCreateView, so the inflation of R.layout.gallery, the bucket query, the empty-list toast, the finish call and the grid setup probably never run from the lifecycle. The @Override annotation on j0 only holds if the superclass really has such a method, and I still need to check which Fragment class this file imports.

The fix is to rename j0 to onCreateView with the same parameters and to replace each l() with getActivity(). I am not adding a wrapper or keeping j0 as an alias. Anything else would keep the unclear names alive, and the new editor fragments in the package (MainMenuFragment, StickerFragment, TextFragment) already use onCreateView and getActivity(). ImageListFragment has the same j0/l() pattern in its query, adapter and click handler, so it gets the same treatment. I should search the project for other callers of j0 or l() before I finish.

The behaviour must not change. The bucket query still goes through the host's content resolver. An empty result, including one after a failed query, still shows R.string.no_images and finishes the activity. A click still casts the host to SelectPictureActivity and calls showBucket with the bucket id. A test should start SelectPictureActivity with this fragment and check two cases: with no images, the toast appears and the activity finishes; with images, the grid fills and tapping an entry reaches showBucket with that entry's bucket id, which then lets the image list load and report a selection through onImageSelected.